The Robolectric job tests share static app state between runs in the same JVM. That state includes Moxy's presenter store, the basket, the signed-in account, the cookie choice and the data-selection preferences. Today each test class resets only the parts it happens to trip over, so a test can pass or fail depending on which tests ran before it. Every test should start as a fresh app process would.

Right now the clean-up is scattered across the subclasses of AppRun, and each one does something different. AccountJobsTest resets Moxy's PresenterStore and PresentersCounter and clears the basket, both before and after each test. FindingJobsTest only resets the presenters, and only before. MenuJobsTest resets presenters and basket before. PagesJobsTest clears the cookie, saves AppSettings and sets the functional and performance selections to false, before and after. ShellJobsTest only empties the basket after. The leaks come from statics: tagged presenters outlive their screens and would call the previous test's server, and the singletons keep a signed-in user and basket. So any class that skips one of these resets inherits whatever the last test left behind.

I'll move one combined reset into AppRun, annotated both @Before and @After. It replaces the presenter store and counter, clears the basket, blanks the cookie, sets the user account detail to null, saves the settings and turns off both data selections. Doing it in the base class is better than making every per-class method cover everything. Running it after as well as before keeps a failed test from dirtying later classes. I then delete the five per-class methods and their now-unused imports. A good check is to run PagesJobsTest after a test that signs in, and confirm it still starts signed out, with an empty basket and the cookie screen showing.